Each call to `reviewChatLog` attaches a new request source to `reviewChatLogStatusLiveData`, and the old sources are never detached. The same pattern repeats across other view models. Finished request sources should be released once they have delivered their response, so they do not pile up for the life of the view model.

Right now `reviewChatLog` builds the `apiImReviewChatLog` request inline and hands it to `addSource` on `reviewChatLogStatusLiveData`. The result is applied to the mediator's value only when it succeeds. Nothing ever calls `removeSource`, so every submission leaves one more attached source behind. Any later emission from an old source would still run its observer. My fix is to keep the request LiveData in a local `source` and call `removeSource(source)` as the first statement in the observer. That way each request is one-shot, and this stays closer to the existing code than switching to a `switchMap`-style trigger, which would change the public LiveData setup.

The removal must happen before the success check so that failed responses are detached too. The success-only behaviour is unchanged: a failure still leaves the previous status in place. Many other view models use the same addSource-without-remove pattern, so I am applying the same fix to each. A test should check that after one response the mediator no longer reacts to further emissions from that source, and that a failure leaves the prior status untouched.